The text extractor positions text wrongly in two cases. The " operator never starts a new line before showing its string. A glyph that lands off the page also skips the character and word spacing advance, so later glyphs on the same line drift.

Right now showTextWithSpacing reads the spacing values from the operands and shows the string without first calling moveToNextLine. By the operator's definition, " means set word spacing, set char spacing, then move to the next line and show the text, so its text lands on the previous line. Calling moveToNextLine at the start of the method, before updateGlyphMatrix rebuilds the glyph matrix, fixes this, because the rebuild then sees the new line matrix.

In the per-glyph code, a glyph positioned off the page logs a debug message and returns early. The existing comment even notes that this skips the char and word spacing. The off-page glyph should still produce no TextUnit, but the pen has to advance. So instead of returning, I set visible to false, close the on-page test block, and wrap the rotation and TextUnit creation in an if (visible) block. The spacing code after that block then runs for every glyph. I still need to check that visible starts out true for each glyph. Tests should cover two things. First, " text appears one leading below the prior line. Second, a glyph placed past the page edge still shifts the glyphs that follow it by its width plus the spacing.